The recompose lambdas in the craving screens, such as the one that re-invokes CheckToggle, use an unclear composer type and helper (L.p_2, L.d_2.U) in place of Compose runtime's public API. This makes them hard to read and maintain. They should use the standard Compose types with unchanged behaviour.

RangeRunner's invoke casts its first argument to L.p_2. It ignores the Integer second argument beyond calling intValue on it. It then calls CravingScreens.CheckToggle with the stored flag, startMillis, endMillis and action, plus L.d_2.U(changedBits | 1). That shape matches the restart lambda Compose expects: a Composer plus the changed flags pushed through updateChangedFlags. So I'm switching the cast to androidx.compose.runtime.Composer and the helper call to RecomposeScopeImplKt.updateChangedFlags, and adding the two imports. Wrapping the unclear helper or adding a local alias would keep the confusion alive, so I'm not doing that.

The `| 1` bit and argument order stay exactly as they are. The same swap has to happen in every sibling runner that re-invokes a CravingScreens composable. CheckToggle's own signature probably has to accept Composer too, and that still needs a look. A test should confirm recomposition of CheckToggle still receives the same flags.